The large-screen split pane on the main screen still uses an old d1.ViewHelper shim to hide its tabs. The controller should stop depending on that helper and use the platform's own view call. This lets the split pane be wired into the main screen and exercised in tests without that helper.

Right now ChartSplitController hides its tabsLayout by calling ViewHelper.setAlpha(tabsLayout, 0) from d1. It does this after setting the toolbar background colour, so the tabs stay invisible but still take up layout space. That is the only place in this file where d1.ViewHelper is used. TradingActivity is about to construct this controller on large layouts, and a Robolectric test will drive it. So I want the controller to depend only on framework and project classes. View.setAlpha exists on every API level we target, so calling tabsLayout.setAlpha(0) directly does the same thing, and the d1 import can go.

The null check on tabsLayout stays. The comment about alpha 0 still describes the behaviour correctly, so I keep it. I am not switching to setVisibility(INVISIBLE) or GONE. GONE would collapse the space, and the intent here is an alpha change, so I keep the exact semantics. Any other uses of d1.ViewHelper elsewhere probably still need a look, but that is separate work. The tablet split test covers the controller's wiring around this: pager visibility and splitter position as scenes change.